Tests that use the viewer's waitForPicture helper can start before the video panel is laid out at the video's resolution. They then see a window that is showing and has painted, but whose panel is still the wrong size. Checks that depend on panel dimensions or pixel mapping become flaky. The wait should also cover the panel reaching the video's size.

Today waitForPicture polls every 100 ms, for at most 100 iterations. It stops once the main window isShowing and the DefaultVideoPanel's m_frameCount is above zero. The first frame can be painted before the layout catches up with the video model, so the panel component may still have a stale or default width. Tests that follow and rely on coordinates or sizes then race the resize. Readiness really means three things: the window is shown, a frame has been painted, and the panel matches the video.

I'm adding a third condition to the same loop. It compares getNormalVideoPanel().getComponent().getWidth() with getKVMSession().getVideoModel().getPixelArrayWidth(). That keeps the existing timeout and polling style rather than adding a separate wait or a component listener. I compare width only. That probably suffices if the panel scales uniformly, but height may deserve a look. Like before, the loop just gives up after the bound without throwing, so a panel that never matches falls through silently. A test should confirm that after waitForPicture the panel width equals the video model's pixel array width.